The SDK's Gson-based Retrofit setup can't read local dates the way the server sends them. Some responses send a date as "yyyy-MM-dd" text and others send it as an object with year, month and day. The SDK needs to accept both forms, so that initialization and sign-in against the server work end to end and date fields come through correctly.

Today getRetrofitBuilderGson builds its GsonConverterFactory from a plain GsonBuilder that only calls excludeFieldsWithoutExposeAnnotation. Nothing tells Gson how to build an SDKLocalDate, so it falls back to reflecting over that class's own fields. That probably fails or gives wrong values when the server sends a bare "yyyy-MM-dd" string, and an object form would only work if its keys happen to match those fields. The fix I want is a type adapter registered on this same builder. If the element is a JSON primitive, it goes through SDKLocalDate.valueOf on the string. Otherwise it reads "year", "month" and "day" as ints from the object and passes them to the constructor. A JsonDeserializer is enough because I only need to read dates here. A single static lambda keeps it beside the builder, which is simpler than annotating each date field with its own adapter.

Edge cases: a JSON null probably never reaches the deserializer, since Gson handles nulls for tree adapters. A malformed string is left to valueOf. An object missing one of the keys will throw. Alongside this, the entity mappings have to match the server's keys, with consumerInfo read from "consumer" and supportedCountries from "countries". Tests should run against a stub backend: initialize with a valid key and get a non-empty country list, get a 401 with AUTH_INVALID_SDK_KEY for a wrong key, and authenticate to get consumer info and a stored token.